Our network calls go through several near-identical request helpers scattered across packages. The WeChat entry activity uses app.client.main.net.ApiRequest. Other screens use app.sdk.component.network.JsonRequest, app.reward.component.net.JsonRequest, sdk.core.base.net.ApiRequest, sdk.platform.core.network.JsonRequest and app.bootstrap.net.ApiRequest. This duplication makes it hard to change request behaviour in one place and invites drift between copies. The WeChat login callback and its follow-up user-info fetch should use the single shared request helper in app.bootstrap.net (HttpRequest), like the rest of the app, with the same behaviour as today.

In WeChatEntryActivity, when an auth response arrives as SendAuth.Resp, the code takes the auth code and builds a request against UrlHelper.getAppUrl(). It adds the code and a config value from SdkInitManager as params, then executes it with an ApiRequest.JsonCallback typed to JSONObject. Success goes to onUserInfo. A second path, just after finish(), creates a request against UrlHelper.getHostUrl() and executes it with a JsonCallback typed to UserInfo. Both rely on app.client.main.net.ApiRequest, one of several parallel request classes. The app is consolidating these onto app.bootstrap.net.HttpRequest, and this activity is part of that sweep.

The change itself is a type swap. Replace the import, and switch the local variable type, the create factory and the anonymous JsonCallback subclasses to HttpRequest. Call sites here use create, addParam and execute. I'll probably need to confirm that HttpRequest exposes these with matching signatures, including a JsonCallback(Class) constructor and onSuccess overrides that can call super. Other migrated files call request(...), put and setJsonBody on HttpRequest, so it likely carries a superset. I'm not considering an adapter that keeps the old class name, because that would preserve the duplication the sweep is meant to remove.

Things to check: whether the old app.client.main.net.ApiRequest is still referenced elsewhere before it can be deleted. Also whether HttpRequest's error and success dispatch threading matches, because onUserInfo and the UserInfo callback may touch UI. A useful test drives a SendAuth.Resp with a code and asserts that the outgoing request hits the app URL with both params and that a JSON success reaches onUserInfo.